When a PeerIdentifier serves as a node's connection factory, opening a channel or connecting throws UnsupportedOperationException ("not yet working"). Any peer that needs an actual connection fails. These calls should open channels and connect through the process's sockets, so peers can really talk.

PeerIdentifier is an EndpointResolver and GatewaySettings identified by a config and an index. Today openChannel and connect both throw UnsupportedOperationException, and the class comment says they wait for the socket layer. The socket layer is now reachable: ComponentContext.getDefault().getSocketSystem() exposes a factory with matching openChannel and connect signatures. So I delegate both methods to that factory and pass every argument through unchanged. I also drop the "waits" comments and update the class doc.

The code suggests another option: carry a socket system or factory inside each PeerIdentifier. But create(XmlNode) and the constructor take only config and index, and the intent is "the sockets of the process", so the default kernel fits. The catch is that getDefault() is probably global state and has to be set up before these calls. That still needs a look. Other stubs move off their throws alongside this one. A test should check that both calls reach the default socket system's factory with the same arguments, and that the channel it returns comes back unchanged.